Step history from an earlier month is silently not merged into the current step count when its last record falls on the same day-of-month number as today, for example the 5th of last month. The merge is meant to be skipped only when the last record is actually from today, so other days' steps are not lost.

In StepHistoryObserver, once the history yields a non-null last date and a positive totalStep, the observer decides whether to merge by comparing DateUtils.Companion.getDayOfMonth(date) with getDayOfMonth(new Date()). That compares only the day number, so a record from the 12th of any other month or year matches "today" on the 12th. The saveCurrentStep call is then skipped, and the totals of that stale day are dropped. The intent is to skip only when the last record is from today, though the comment states today's day of month.

I want to compare whole calendar days. Normalizing both dates with dateHelper2.startOfDay and checking equality does this without hand-comparing year, month and day fields. It probably relies on startOfDay returning a comparable Date in the same time zone for both sides. That is worth a quick look. A test should check three cases. A same-day-of-month record from a different month gets merged. A record from earlier today is skipped. A record from yesterday is merged.